The settings-hub tests leave their screens listening to the shared device-reply stream after each test ends. Robolectric activities built in one test stay subscribed to EventBusManager's XML live data, so a later test's device replies can reach stale screens from earlier tests. That causes cross-test interference and flaky assertions. Each test's screens should stop observing the shared stream when the test finishes, so every test starts clean.

Today SettingsHubJobsTest statically imports `open` from SettingsJobsTest and uses it to start screens. It also has a helper that reads the next started intent and builds the target activity with `Robolectric.buildActivity(...).setup().get()`, then settles. Nothing cleans up between tests. Any observer an activity registers on `EventBusManager.getXmlLiveData()` probably stays attached. The live data is shared and lives longer than a single test, so replies posted in later tests can be delivered to activities from earlier ones.

I want every activity a test creates to be remembered, then detached from that live data in an `@After` method. I'll keep a static list of activities. I'll shadow the imported `open` with a local static `open` that delegates to `SettingsJobsTest.open`, records the screen, and returns it. Dropping the static import is not needed for calls to resolve to the local version, since a method declared in the class shadows a statically imported one of the same name. The intent-following helper also adds its screen to the list. In teardown I cast each activity to `LifecycleOwner` and call `removeObservers`, then clear the list.

I prefer this to destroying the activities through their controllers. `open` in SettingsJobsTest returns the activity, not the controller, so destroying them would mean changing that shared helper. `removeObservers` targets exactly the leaking subscription. The cast assumes these screens are AppCompat or ComponentActivity subclasses, which still needs a check. SettingsJobsTest itself may have the same leak and is worth a look. A test should confirm that a reply posted after the previous test's screens are gone reaches only the current screen.